The loyalty payment tests in LoyaltyPaymentTest check that a paid order got through the payment steps only by confirming that no step failed and no failure screen is showing. A kiosk that stalls on the payment screen after a good loyalty payment would still pass. The tests should also confirm that the customer is actually moved on to the order summary screen once payment succeeds.

Right now `assertPaidAndGoingOn(PaymentActivity)` walks `payment.getProcedureState().asSet()`. It asserts that no `PaymentStepState` has status `STEPFAILURE`, and that the fragment in `R.id.content` is not a `FailureFragment`. Both checks are negative. A procedure that finishes cleanly but never hands off to the next screen looks the same as one that does. Its doc comment says the procedure is "past the payment steps", but nothing checks where it goes afterwards. I want a positive check that the next started activity is `OrderSummaryActivity`, compared by class name on the intent's component.

I'll read it from `shadowOf(payment).getNextStartedActivity()`. The activity probably starts after some asynchronous step completes, so reading it right away could give null. Wrapping the read in the test's existing `await(...)` helper should wait until an intent appears. I assume `await` rethrows checked exceptions, so the helper now declares `throws Exception`. Its callers should already allow that, but I should confirm they compile. I'll update the doc comment to mention the summary step. The import for `OrderSummaryActivity` goes in next to the other totem activities. One side effect to keep in mind is that `getNextStartedActivity` consumes the intent. Any caller that later inspects started activities itself would then see nothing, so that needs a look.